In the embed tag handler, the spans for tweet embeds and generic embeds are attached with the bare number 33 as their flags. The only clue to what that means is a comment on the tweet branch. The generic embed branch has no such comment at all. Anyone reading or changing this code has to decode the number by hand, and it is easy to mistype or copy it wrongly. The flags should be written so that their meaning is clear where they are used, and the behaviour should stay the same: text typed next to an embed must not join its spans.

Today, when the handler meets a tweet, it appends an object replacement character to parentText. It then attaches two spans over that one character with flags 33. The first is a TwitterSpan built on a 600x280 ARGB_4444 placeholder bitmap, and the second is a centred AlignmentSpan.Standard. The generic embed branch does the same with an EmbedSpan that has empty text and the shortcode, plus the same centred alignment span. Again the flags are 33. The comment in the tweet branch says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that this keeps typed text out of the span. The other branch has no explanation.

The problem is readability, not behaviour. A literal 33 hides intent, and a comment that restates the number can drift from the code it describes. Android already has a named constant for this: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to use it at all four setSpan calls and import android.text.Spanned. I could add a local constant in this class instead, but that would just give another name to something the platform already names. Leaving the number with more comments would keep the same weakness. I also want to change the tweet comment so it talks about the spans being exclusive-exclusive, not about a number. The part about the placeholder bitmap stays.

I should check that 33 really matches the named constant, not just trust the comment. SPAN_EXCLUSIVE_EXCLUSIVE is SPAN_POINT_MARK (0x21), so it is 33. That means nothing changes at runtime: same start and end, same span objects, same ordering. The edit is free of risk as long as the constant's value holds. The UnsupportedEncodingException handling and the URL decoding of the shortcode stay untouched.

No other code should need to change. Other setSpan calls elsewhere in the project that use raw numbers might deserve the same cleanup, but that needs a separate look. A useful test would parse a tweet embed and a generic embed, then check the flags on both spans with getSpanFlags. It should also insert text right before and after the replacement character and assert that the span bounds still cover only that character.